The helpers in AppUtils are hard to read. Inside compactNumber, the locals have names like mSuffixChar, n_log, n_mod and f_str. The method also does redundant boxing through Long.valueOf and Double.valueOf, and it concatenates an empty string. isPackageInstalled takes a parameter spelled packagename. This cleanup is part of a wider readability pass across the app. The code should say plainly what it does, with descriptive names and no needless conversions. Behaviour must stay exactly the same: the same output strings for every input, and the same installed/not-installed answers.

Right now compactNumber takes number.longValue(), boxes it with Long.valueOf, and unboxes it again into a long. It then does the same round trip through Double.valueOf to get a double. It takes floor(log10) of that double as the magnitude and divides by three to get an index into the suffix array. If the magnitude is under 3, or the index falls outside the array, it formats the long with "#,##0". Otherwise it scales the double down and formats it with "#0.0", then appends the suffix character after an empty string. The names n_log, n_mod and f_str hide all of this, and the "m" prefix on a local array reads like a field name. I plan to rename them to value, doubleValue, magnitude, suffixIndex, suffixes and formatted. The boxing goes away in favour of a plain long and an implicit widening to double.

I have to make sure the output doesn't shift. Dropping the empty string means a String gets concatenated with a char directly, and that still appends the character, so "2.5M" stays "2.5M". Widening a long to double is the same conversion Double.valueOf was doing. The edge cases described in the comments keep working. Zero gives negative infinity, which casts to Integer.MIN_VALUE and so goes down the plain branch as "0". A negative number gives NaN, which casts to 0, also plain. Long.MAX_VALUE lands on index 6 and gets "E". A null input still goes to String.valueOf.

For isPackageInstalled the only change is renaming packagename to packageName, which doesn't touch callers. A test should pin compactNumber outputs for 0, 999, 1500, 2,500,000, a negative value, Long.MAX_VALUE and null. It should also cover isPackageInstalled both when getPackageInfo returns normally and when it throws NameNotFoundException.